Several test classes each carry their own copies of small helpers for counting list entries, typing into fields, picking options-menu items and launching screens. The copies have drifted: some build a fresh options menu for every pick, while the recipe and tip screen tests click the menu the screen already built and keeps updating. Both kinds go by the same name, so a reader cannot tell which behaviour a test relies on. The shared helpers should live in one place. The recipe screen tests should keep their current menu behaviour, under a name that makes that behaviour clear.

Today the recipe screen tests define two private helpers of their own. `count` casts the view to an `AdapterView` and returns `getCount()`. `menu` calls `shadowOf(a).clickMenuItem(id)` and then `settle()`. The browse tests have their own `count`, which goes through `getAdapter().getCount()`. They also have `type` and a `menu` that builds a new `RoboMenu`, runs `onCreateOptionsMenu` on it, finds the item and passes it to `onOptionsItemSelected`. The account tests click menu items inline through the shadow. I am moving `count`, `type` and the `RoboMenu`-based `menu` into `AppTestBase` as protected helpers, so every test class uses one copy.

That creates a clash here. A private static `menu(Activity, int)` in this subclass would not compile, because it would hide the inherited protected one with weaker access. And even with matching access, the two would mean different things under the same name, and a reader could not tell which one a test relies on. The base version builds a throwaway menu. The local one clicks the menu the activity actually created and holds on to.

The distinction matters in this class. `keepScreenOn…` takes `Menu m = options(r)` and, after the click, checks that `m.findItem(R.id.menuKeepScreenOn)` now carries the checked icon. That only works if the click goes to the same menu the screen keeps and changes. A fresh `RoboMenu` would leave the kept one untouched, and the icon assertion would probably fail. The toggle tests also click twice and expect the second click to undo the first, which depends on state the activity holds. The title check in `commentsOpenWithTheirCount` likewise reads the kept menu. So switching these tests to the base `menu` is not safe. I am keeping the shadow-click behaviour and renaming the local helper to `clickMenu`, with a short doc comment that says it clicks the item of the menu the screen already built, which the screen keeps and changes. Then every call site in the class switches to the new name: comments, share, print, homepage, keep-screen-on, font size, cooking tips, shopping list, edit and delete, for both recipes and tips.

The local `count` can go away entirely, since the base version does the same cast and `getCount()`. The comment and result-list assertions then use the inherited helper with no change in what they count. For the browse tests the base version drops the `getAdapter()` hop. `AdapterView.getCount()` probably reports the adapter's count anyway, but I should confirm that those assertions still hold.

The other files need matching edits. The browse tests lose their private `count`, `type` and `menu`, along with the now-unused `MenuItem` and `RoboMenu` imports. The base gains `start`, which returns the `ActivityController`, and `launcher()` for the launcher intent. `launch` and `launchHome` are rebuilt on top of those two. The account tests move to `start(...)` and to the base `menu` for refresh. For the home screen's refresh item, building a fresh menu is probably fine because nothing reads the kept menu afterwards, but that is worth checking. The imports that the recipe file used only for the removed `count` should be looked at too.

For testing, the existing suite is the check. Every `clickMenu` test should behave exactly as before, and above all the keep-screen-on icon assertion and the font-size toggle back to the original size should pass. The comment counts of 2 and 1 should still be read correctly through the inherited `count`.